Several activities keep their loading dialog in a field whose name ends in an arbitrary number, for example `progressDialog4`, `progressDialog5`, `progressDialog8` and `progressDialog9`. The numbers carry no meaning and differ from screen to screen. That makes the activities harder to read and compare, and it makes it easy to type the wrong name when copying dialog handling from one screen to another. Each of these activities should use one plain name, the same in every screen, for its loading dialog. Nothing users see should change: each dialog should appear, show the same text and close exactly as it does today.

In EditLmPActivity the loading dialog lives in a public field, `progressDialog8`. Each place that sends a request creates a new LoadingDialog, sets an empty loading text, shows it and stores it in that field. These places are the image upload to `ApiUrls.UPLOAD_FILE` and `submitPublish` for `ApiUrls.EDIT_UNION_ACTIVITY`. The OkHttp callbacks dismiss it afterwards: `onFailure` and `onResponse` in the upload path, and `runOnUiThread` blocks in the submit path. The static handler also reaches it through its weak reference as `privateChat.progressDialog8`, and it dismisses only if the field is non-null and showing. SharePublishActivity uses `progressDialog5`, SecretManagerActivity uses `progressDialog4` and EditNormalGongGaoActivity uses `progressDialog9`, all in the same pattern. The suffixes tell a reader nothing, so the fix is a consistent name, `progressDialog`.

I want a pure rename in every one of these activities. Each field keeps its visibility. EditLmPActivity's field stays public, because its static handler class reads it from outside the instance. The other activities keep theirs private. Every read, write, null check and `isShowing` check moves to the new name with no other change to its logic. I am not merging the dialog handling into a shared helper in a base class, even though the repeated create/setLoadingText/show sequence suggests one. That would change who owns the dialog and when it is replaced. The activities also differ in small ways: some call `setCancelable(false)`, some reuse a dialog that is already showing, and some always create a new one. A rename keeps the risk near zero.

The main edge case is shadowing. EditLmPActivity, SecretManagerActivity and EditNormalGongGaoActivity extend BaseImageActivity, and SharePublishActivity extends BaseActivity. If either base class already declares a field called `progressDialog`, the new subclass field would hide it. Code in the base class that dismisses its own dialog would then act on a different object. I need to check both base classes before settling on the name. Another point: in `submitPublish`, EditLmPActivity creates and shows a dialog at the start and then assigns a second one before the request goes out. After that, only the later dialog is reachable through the field. The rename does not change that behaviour, and it deserves its own look rather than being mixed into this change.

Threading stays exactly as it is. Some dismiss calls run directly on OkHttp's callback thread, and others run inside `runOnUiThread` or the handler. I am not moving any of them, so a thread-related crash should not start or stop because of this change.

Comments need updating too. SecretManagerActivity has a comment that names the old field when it explains that a new dialog replaces the previous one on each upload. That comment should name the new field. Other activities outside these four probably follow the same numbered pattern, so I should search the project for `progressDialog` followed by a digit. I want to catch every remaining declaration and use, including any access from another class the way EditLmPActivity's handler does it.

A test should confirm that everything still compiles and that no numbered dialog field remains anywhere. In behaviour, each affected screen should still show its loading dialog with the same text when a request starts. The dialog should close on both success and failure, and the handler's guarded dismiss should still work when the dialog has already been closed.